When a card inquiry succeeds on the backend, the Mandiri KUE reader runs both the reversal handler and the update handler on the same response. One continuation can then be resumed twice, and a response that matches neither handler leaves the caller waiting forever. Card-side failures also escape unhandled: losing the card while the balance is logged after an old-applet reversal, or while reconnecting before an old-applet update, crashes the flow instead of reporting a card error. Each inquiry should reach exactly one outcome, and card I/O failures on these paths should surface as card errors.

Right now the success branch of the inquiry callback calls reversalBalanceByApi and then updateBalanceByApi, one after the other, with the same continuation. The comment says each one acts only when its own field matches. Even so, nothing stops both from acting. If a response carries a matching transactionType and also a matching apiVersionType, both paths could try to resume `cont`. If the response matches neither, nobody resumes it, and the suspendCoroutine hangs.

I want to make the dispatch exclusive at the call site. If transactionType is "old" or "new", I take the reversal path. Otherwise, if apiVersionType is "OLD" or "NEW", I take the update path. Anything else resumes with KueState.OnCardError and the message "Unknown inquiry response type". Reversal goes first, which matches the order the handlers run in today. I am deciding here rather than adding guards inside the handlers, because only the caller knows that exactly one resume has to happen. The handlers probably still do their own internal checks on those same fields. That is redundant but harmless, though I should confirm their conditions match these literals exactly, case included.

Two card-I/O spots need guarding. In the old-applet reversal success callback, MandiriReaderUtility.logBalance talks to the card while the success state is being built. If it throws IsoDepCommandException, the exception escapes the callback and the continuation is never resumed. I'll catch that exception and resume with OnCardError code 120005 and the exception message. In oldAppletUpdate, reconnectIsoDep can throw IOException before any request is built. I'll catch it, resume with the same error code, and return@suspendCoroutine so the update request is never sent. The file needs IOException and IsoDepCommandException importable, which I should check. Unlike the failure branch in the reversal callback, these catches do not close isoDep, and it is worth asking whether they should.

Tests should pin down several cases with a mocked repository callback. A response with transactionType "old" must call only the reversal path. A response with only apiVersionType "NEW" must call only the update path. A response matching neither must resume with the unknown-type error rather than hang. logBalance throwing IsoDepCommandException must yield OnCardError 120005. reconnectIsoDep throwing IOException must yield 120005, with no update request made.